ArrayRangeTimeline validates new ranges in addRange through a KotlinIntrinsics helper from a checks package. That helper has an unclear name and origin. It should use the project's standard media3 argument assertions instead, so preconditions read consistently with the rest of the media code.

Right now addRange rejects a range before touching the list. It checks that newRangeStartUs is not -9223372036854775807L and that range.durationUs is not that value either. Both checks go through KotlinIntrinsics.checkArgument, imported from a checks package. The name suggests Kotlin runtime intrinsics, yet it is being used as a media precondition helper. Several other classes are being moved the same way. TableSeeker switches its checkNotNull calls to androidx.media3 Assertions. Kotlin-facing classes move to kotlin.jvm.internal.Intrinsics.

For this file, Assertions.checkArgument is the natural replacement. It throws IllegalArgumentException on a false condition, which is probably what the old helper did too, though I should confirm that. The conditions themselves and their order stay exactly the same. The comment that both checks run before any change still holds.

Only the import and the two call sites change. Once the other users are migrated, I still need to check whether anything else imports checks.KotlinIntrinsics. A test should pin down three cases. An unset start time throws and leaves the list unchanged. An unset duration does the same. A valid range is still added.